The app's screens, scheme handlers and start-up code reach the product event reporter under names it does not answer to. They use `UbcLogger`, `UbcReporter` and `DumateUbcManager.instance`, and call methods such as `reportMainPageAdd`, `logSharePanelShow`, `logShareItemShow`, `logPcEditClick`, `reportSecondaryExposure` and `reportTipsGuideShow`. The reporter also relies on helpers that the UBC SDK in this build probably does not provide. As a result the build does not compile. Every one of those callers should work against the one existing reporter and report the events it already defines, with no change to event content or ordering.

`DumateUbcManager` is a Kotlin object. Every event goes through `reportAsync`. The caller's thread builds the ext JSON, so `if_remote_control_mode` reflects the moment of the user action. The task then moves to the single "ubc-send" executor. There `UbcExtBuilder.build` merges in the common ext and `UbcUploader.upload` sends the event with the fixed "dumate", "wise" and "8821" values. The callers elsewhere expect a different surface. Some use the object through `UbcLogger` and some through `UbcReporter`. Some ask for an `instance`. Some call method names the object lacks, such as `reportMainPageAdd` where it has `reportMainPageAddClick`. The builder and uploader it uses also probably don't match the SDK here, whose entry points look like `UbcCommonParams.buildCommonExt` and `UbcEventLogger.logEvent`. That last point still needs a check against the SDK.

I could rename every call site, or write a second reporter object. I'd rather keep one implementation. The two type aliases point at `DumateUbcManager`, and a `@JvmStatic instance` getter returns the object itself, so code that asks for an instance and Java code calling `getInstance()` both get the same singleton. Most of the missing names become thin wrappers inside the object, each delegating to the report method whose event it means. That way the wrappers hold no second copy of any page, type or value string, and the callers' names stay valid.

Most of the wrappers pass arguments straight through. Two need more care. `reportSecondaryExposure` and `reportSecondaryClick` map to `reportSceneGuideQueryShow` and `reportSceneGuideQueryClick`, because a secondary capsule is a query of its capsule's scene guide. `logPcEditClick` reuses `reportShareChannel` with an empty area and the button name "edit_to_pc". Two events have no existing counterpart, so they get real bodies. `logShareItemShow` reports main_page, show, share_channel with work_id, work_type and button_name plus the remote flag. Its parameter order puts buttonName first, unlike `logShareItemClick`, so I have to follow the callers' order exactly. `reportTipsGuideShow` reports take_photo_page, show, tips_guide with no ext, which means the common-ext builder has to accept null.

Inside `reportAsync` the only change is the switch to the SDK's builder and logger. `isSync` becomes the logger's echo flag, and I'll update the doc comment to say so. The method still returns before the task runs, even when `isSync` is true. Events still reach the logger in submission order because the single executor is unchanged. The log line still reads the remote flag at run time, so it can differ from the value stored in the ext.

Start-up code probably also calls into UBC init. It needs `UbcStartup.init` to bind the UBC service through `ServiceManager` before the first event, plus empty `start` and `UbcMainProcessInit.init` hooks, since this SDK records in memory and has nothing to upload. I still need to check every call site against these exact signatures, especially the order of the `logShareItemShow` and `logShareItemClick` arguments.

Tests should pin down the following. `DumateUbcManager.instance` is the object itself. Each wrapper produces the same page, type, value and ext as its target method. `logShareItemShow` puts each argument under the right key and includes `if_remote_control_mode`. `logPcEditClick` sends an empty area and "edit_to_pc". `reportTipsGuideShow` goes through with a null ext. Several events submitted in a row reach `UbcEventLogger.logEvent` in order, with the fixed "dumate", "wise" and "8821" values and the `isSync` flag passed through.